The receipt editor's totals fields get their label and placeholder text from helpers with numbered names like receiptEditorLabel14 through receiptEditorLabel17. The names say nothing about which field each belongs to, which makes the editor hard to read and easy to wire wrong. Rename them after their fields without changing any visible text.

Right now the declared-total field takes its label from receiptEditorLabel14 and its placeholder from receiptEditorLabel15. The net field uses receiptEditorLabel16 and the VAT field uses receiptEditorLabel17. Each helper returns a composable lambda that wraps a fixed German string: "Bonsumme laut Bon", "z. B. 23,47", "Netto laut Bon" and "MwSt. laut Bon". Nothing is broken. The trouble is that a reader has to open the text file to learn which number goes with which field, and an off-by-one mix-up would pass review unnoticed.

I'll rename the helpers after the state they label: declaredTotalLabel, declaredTotalPlaceholder, netTotalLabel and vatTotalLabel. I'll update the three OutlinedTextField call sites in this file and the definitions in the other file together. I'm keeping the return shape as it is rather than moving the text into string resources, so the change stays a pure rename with the same strings and the same internal visibility. Other numbered helpers may still reference the old names elsewhere, so a project-wide search is still needed. A UI test could pin down that each field shows its expected label and placeholder.